Push notifications whose landing URL uses the app's own scheme (cread:// and similar) open a broken page, because the link gets treated as a relative path and glued onto the site address. Those links should pass through untouched, while plain relative paths still resolve to the site with common parameters. Switching the base URL should also drop any previously resolved dynamic addresses.

Right now getPushUrl treats anything not starting with "http://" or "https://" as relative, prefixing getMainUrl() plus a slash if needed and then adding common parameters. An app-scheme link like cread://... ends up as the main URL with "cread://..." appended, which no router understands. I'll branch on whether the URL contains "://": if so, it already has a scheme, so http(s) links just get getUrlForMoreParams and anything else is returned as is; only scheme-less strings get the main-URL prefix. The http check becomes a loose startsWith("http"), which is fine for real links. One edge to keep in mind: a relative path carrying "://" inside a query value would now be left alone instead of prefixed; that seems unlikely for push payloads, but a test should pin down cread://, https://, "/path" and "path" cases.

Separately, setBaseUrl only swaps baseUrl, while DynamicUrlManager probably caches addresses derived from the old base. I'll reset it there so lookups after a switch don't keep pointing at the old host.